The machine ID is meant to serve as an AES key for encrypting saved credentials, but at its current length it doesn't work as one. As a result, tokens saved with `authenticate -savetoken` probably cannot be stored and read back. The ID needs to be exactly 32 characters and stay stable per machine and user.

`getID` hashes the host name, OS name, user name and user home with SHA-256 and returns the whole digest as hex, which is 64 characters. The doc comment already says the result is stable. The code that encrypts the saved auth IDs probably uses this string's characters directly as an AES key. AES only takes 16, 24 or 32 byte keys, so 64 ASCII characters don't fit. Saving a token, or finding an existing auth ID, probably fails as a result.

I'll keep the same digest and cut the hex string to its first 32 characters. That gives 32 ASCII bytes, a valid key length, and the ID stays deterministic. The alternative is to make every consumer shorten or re-derive the key. That spreads the rule across callers, so I'd rather fix the documented contract here and update the Javadoc to say so. The ID changes for existing users, so anything already stored under the old 64-character ID still needs a look.

A test should save a token under an auth ID with the older CLI, save again under the same ID, and expect the "auth id repeated" message. That shows the first entry can be read back.